The code calls blankj utilcode helpers through opaque names like i_2.j, i_2.x and s_2.PermissionActivity. Nobody can tell what those calls do, and they break against the real library API. Callers and tests should use the library's real, readable class and method names so the code builds against the standard library and is easy to read.

In this test, LanvibexListenersTest checks each page's list. It asserts that the gap between the first two children equals i_2.j(1f), which is the same value the item decorations pass as the bottom offset. The name i_2 is unclear. Across the project these calls line up with utilcode helpers, judging by how they are used. Here j(1f) converts dp to px, so the public equivalent is SizeUtils.dp2px. I can't simply add an alias, because the rest of the codebase is moving off these names too. The decorations, FileManageTest, and the image and size callbacks change with it. Only the import and that one call change here.

The test has to stay in step with ItemSeparatorDecoration and ItemBottomSpaceDecoration. Those must also use SizeUtils.dp2px(1f), or the assertion would compare against a different conversion. Elsewhere, the argument order changes for some calls, such as ImageUtils.getBitmap and ConvertUtils.byte2FitMemorySize, so those need care. This line takes a single argument, so it has no such risk. The test should still pin down that the spacing between adjacent rows is exactly one dp in pixels on every page.